The antenna communicator's reconnection handling has two gaps. A retry that is already scheduled can still reopen the Bluetooth link after the communicator has been closed. And once the retries have timed out, a later explicit connect that fails does not get its own ten-second retry window. Closing should be final, and every new connect attempt should be retried as if it were the first.

When the link drops, the communicator reports "disconnected", stays in CONNECTING and plans a retry. It gives up with "timeout" and DISCONNECTED once its retry window ends. I think the retry is scheduled without checking whether close() has happened since, so the Bluetooth client can be reopened after shutdown. The window is probably measured from the first connection rather than from each connect() call, so a connect made after the timeout may fail straight to timeout instead of retrying. The fix belongs in the communicator. A scheduled retry must not run once the communicator is closed, and I would rather check this when the retry fires than rely only on cancelling it, so a callback already in flight is covered too. connect() should restart the retry deadline.

In the test I extend two existing cases. In the first, after the second "disconnected", I close, wait about 1.5 seconds and check that the client's BluetoothState is NONE. The test reads this through getBluetoothClient(), and I still need to look at whether that accessor is visible to the test. In the second, after the timeout, I make the socket refuse to connect, call connect() again, and expect a fifth event, "disconnected", with the state back in CONNECTING rather than another immediate timeout.